The org tree pager adapter is hard to read and maintain. Its base class and the fragment calls it makes have unclear one-letter names, so nobody can tell at a glance how pages are removed or committed. It also still uses the old node type, while the rest of the org tree API moves to `OrgNode`. The wanted outcome is readable, standard AndroidX calls and a consistent node type, with paging behaviour unchanged.

Today the adapter extends a class named `m` and trims pages with `fragmentManager.a()`, `transaction.a(...)` and `transaction.d()`. To keep behaviour identical, the rename has to match what each call actually does. The trimming loop walks from the last page down to just above `index`. It opens a transaction lazily on the first removal and removes each fragment as it drops it from `pages`. It commits only if something was removed, then calls `notifyDataSetChanged`. The commit has to be synchronous, so the removed fragments are gone before the pager refreshes. That means `d()` should become `commitNow()`, not `commit()`. This matches the mapping I'm using in `SearchManager`, where `b()` becomes `commit()`, `d()` becomes `commitNow()`, and `i()` becomes `isEmpty()`. The base class becomes `FragmentStatePagerAdapter`. Keeping the obscure names behind some alias would be less work, but it would hide exactly this `commit`/`commitNow` distinction, so the real names are the better fix.

The node type moves too. `getNodePath` now reads an `OrgNode` from each page's `getParentNode()`, and it still skips null parents and still appends the name followed by "/". This only compiles if `NodeListFragment`, its host callback, `SelectNodeCallback`, `OrgTreeDataLoader` and `AbstractOrgTreeFragment` all switch to `OrgNode` together. A test should pin down two things. After cutting to an index, exactly `index + 1` pages remain. An index at or past the last page removes nothing and opens no transaction. The path string should also still be built in page order.